The login screen, and the other screens that talk to the API, pick each request by a bare integer: 10001 for login, 10002 for register, 10004 for forgot password, 10023 for social login, and so on. Nobody can tell what a call does without looking up the number, and the same numbers are repeated in the code that dispatches the requests. This is error-prone and makes adding or changing an endpoint risky. Every request should be identified by a readable, shared name, and app behaviour should stay exactly the same.

In the login activity, the click handlers call send with literal request ids. Login is 10001, register 10002 and forgot password 10004. The Facebook onUserInfo callback sends 10023. Inside the handleCall success listener, the forgot-password reply is picked out with tag == 10004, so that it shows a dialog with the SuccessModel message and returns early. The dispatcher in AddCall compares against the same literals. Its token-exclusion check leaves the token off for 10001, 10002, 10022 and 10023, and it special-cases 1006, 1007 and 10024. A typo in any one of these places would quietly send the wrong request or attach the token where it shouldn't go.

I will give each request a named int in Constants, such as TAG_LOGIN, TAG_REGISTER, TAG_FORGOT_PASSWORD and TAG_SOCIAL_LOGIN, and use those names at every call site and in AddCall. I prefer compile-time int constants to an enum here. handleCall and CallFinalApi already take an int hId, and the URL lookup keys off that int, so an enum would mean rewriting signatures and the lookup. The values must stay exactly the old numbers, because the endpoint mapping probably still depends on them. The same pass should touch Setting, MainActivity, AddWalletAddressActivity and RedeemHistoryActivity. It should also rename the unclear helpers in AddCall to names that say what they do, and any screens not covered yet still need a look.

Since the values don't change, behaviour shouldn't change either. A test should check that each constant equals its old literal, 10001, 10002, 10004 and 10023 for this screen. It should confirm that forgot password still shows the dialog and returns early. It should also confirm that login, register, country list and social login still go out without the token.